The login dialog's handlers pass the view holders around as an unclear local type, r_2, whose value sits in an unclear field, a. The dialog code should use the standard Kotlin reference holder instead, so it is readable and consistent across every handler.

Right now ForgotPasswordHandler takes five r_2 holders (username, password, firstName, lastName, signIn) along with the ui and the outer LoginDialogUi. It stores only ui, so the holders' contents are never read here. The same r_2 type runs through LoginDialogUi, where each holder starts out null and is filled once its view is built. It also appears in SubmitHandler, SignInButtonState and NewUserHandler; SubmitHandler and SignInButtonState dereference the holder's a field, while NewUserHandler stores only ui. r_2 is probably just a mutable object box. kotlin.jvm.internal.Ref.ObjectRef does the same job, keeping its value in element. Switching to it tells the reader exactly what these holders are.

The holder type in the constructor signatures is shared. So every class that builds or accepts these holders has to change together, or the calls will not compile. That means LoginDialogUi and all four handlers move to Ref.ObjectRef, and every .a access becomes .element. Any remaining uses of r_2 elsewhere in the project still need a look. A test should confirm that the sign-in button state and the submit/sign-up paths still read the current EditText contents through the holders.